The tap handling in GestureHandler is hard to follow. It calls methods with single-letter, unclear names on the transcript list and on the player view: E, N, position(), e(), d(), j() and i(). A reader cannot tell what a tap actually does without digging through other classes. The calls should read as what they do: finding the child under the touch, getting its view holder and position, and checking, hiding or showing the player controls. Tap behaviour in the transcript search list, the landscape player and the player fragment must stay exactly the same.

The handler switches on mode. In mode 0 the target is a FragmentTranscriptSearchBinding. Both the first tap callback and onSingleTapUp cast recyclerView to PritaraRecyclerView and call E(event.x, event.y) to find a child. If one is found, they call N(child) to get a holder and then holder!!.position(). In modes 1 and 2 the target is a LandscapePlayerActivity or a PlayerFragment, whose binding is reached through activity.binding or fragment.binding!! respectively. The code checks e() on the PlayerView and calls d() if it is true, or j(i()) otherwise, then resets zoomMode to ZoomMode.NONE.

The logic is fine. The trouble is that these names say nothing. From how they are used, E(x, y) is probably findChildViewUnder, N is getChildViewHolder, and position() is the holder's layout position. On the player, e() probably means the controller is fully visible, d() hides it, and j(i()) shows it using its current timeout. I want to call those members by name so each branch says what it does. Before I rely on that mapping I still need to check the PritaraRecyclerView and PlayerView types. I also need to confirm that showController() without an argument keeps the same timeout as j(i()), and that layoutPosition reads the same value as position(). If showController() behaves differently, that is a real behaviour change, not just a rename.

The structure stays as it is: the casts, the null check on the child, and both !! operators. A hit child with no holder, or a null fragment binding, still throws the same way. Like position() before it, the layoutPosition result is read and then dropped. onSingleTapUp still returns true in mode 0, and zoomMode is still reset to NONE after the controller toggle. Since only call sites change in this file, nothing else should need editing, as long as those named members are reachable on the types used here.

A test should pin down the behaviour. In mode 1 and mode 2, a tap hides a fully visible controller and otherwise shows it, and zoomMode ends as NONE. In mode 0, a tap over no child does nothing, and onSingleTapUp returns true either way.